BusinessStoreEmail does not build cleanly. Its @Serializable annotation has no import, and its equals() relies on an unclear ObjectUtils helper. The model classes in this package should resolve against the standard Kotlin runtime and kotlinx.serialization, so the package compiles consistently.

Today equals() in BusinessStoreEmail checks that the other object is a BusinessStoreEmail. It then compares type and email through ObjectUtils.equal. The @Serializable annotation sits on the class with no import, so it probably does not resolve to kotlinx.serialization's annotation. Sibling classes are in the same state: some call ObjectUtils.equal and others ObjectUtils.areEqual, and several carry odd annotations like Serializable2 or SerializableMarker. Rather than growing ObjectUtils to cover both spellings, I'll switch to kotlin.jvm.internal.Intrinsics.areEqual. The kotlin.jvm.internal package is probably already on the classpath, given the Companion-based serializer setup. I'll also import kotlinx.serialization.Serializable explicitly.

Intrinsics.areEqual is null-safe on both sides, so nullable type or email values still compare correctly. hashCode should still be checked to stay consistent with equals. The same swap and imports apply to the sibling model classes. A test should pin down that two instances with equal fields match, that both-null fields match, and that a differing email or a null versus non-null type makes them unequal.